Appear-tracking handlers are cached per list key in plain maps. Lookup-or-create on scroll and the flush pass can run at the same time from different threads. That can corrupt the map, create duplicate handlers, or break iteration during flush. Access to these caches needs to be safe under concurrent calls.

In the recommendations lambda, `analyticViewModel.appearHandlers.getOrPut(listKey)` does an unguarded check-then-insert. `RecommendationsAppearTracker.flushAppearHandlers` walks `appearHandlers.values` directly. The dashboard view model does the same with `productHandlersByList`: a get, then an insert inside `also`, while a separate flush loop iterates the live values. A HashMap under concurrent insert and iteration can throw ConcurrentModificationException or end up in a broken state. Two racing scrolls could each create a handler for the same key, and one of them would be lost.

I could switch the maps to a concurrent map type. That would change their declarations in other code, which still needs a look. I'll keep the maps as they are and lock on the map instance itself, so every site using a given map shares one monitor. The lookup-or-create runs inside the lock. Flush copies `values.toList()` under the lock and calls `flush()` outside it, so handler callbacks never run while the lock is held. `appearOnScroll` also stays outside the lock. A test should run concurrent scroll and flush calls and assert there is one handler per key and no exception.